In the compiled page class for the artifact page, two loops iterate over comma-separated lists of goods ids. Both hold the parsed list in a local called `xarr`, a name that says nothing about what it contains. One list comes from an application-scope value and the other from the page variable built in the first loop. Anyone reading or maintaining the page has to trace each list back to its source to see that both hold goods ids. The local should instead say plainly what it holds. Page behaviour must not change.

Each of the two loops uses `ListUtil.listToArrayRemoveEmpty` to split a comma-separated string into an `Array` named `xarr`, and takes its size into `len`. It then walks indices 1 through `len` inclusive and writes each element into the page variable `i` through a `VariableReference`. In the first loop the string comes from an application-scope key, and each `i` is tested by evaluating "getgooduser.g" plus `i` against zero. The nearby comment says the loop collects the ids of goods the user holds at least one of. In the second loop the string is the page variable at `keys[8]`, the list that first loop builds. It increments a counter and writes table rows. The name `xarr` hides all of this.

I'll rename the local to `goodIds` in both places, at the declaration, at the `size()` call, and at `getE(i)`. The two declarations live in separate blocks, so using one name in both is no more of a clash than it is today. I'm deliberately not renaming `len`, `reference` or the loop index `i`. The Java `i` shares its name with the page variable "i" that the page logic depends on, and renaming the string "i" would change how the page resolves the variable. I'm also leaving the `keys[...]` lookups as they are, since what they resolve to is defined elsewhere in the class.

Nothing outside these two blocks refers to the local by name, so nothing else has to change. Behaviour stays identical: the same list source, the same 1-based inclusive bounds, and the same values written. A check should confirm that the class still compiles. It should also confirm that the artifact page renders the same rows and "n_20"-prefixed ids for a user holding some goods, for a user holding none, and for a list with empty entries.